The statistics screen tests never check which reporting period a report is requested for. The stocktaking report test checks only the `type` parameter. The slow-sellers test checks `type` too, and it resets a static page field first that it probably doesn't need. No test covers switching periods on the sales report. So a screen could ask the server for the wrong date range, or ignore a tab tap, and the tests would still pass. The tests should assert the `dateType` each report sends when it opens and after the user picks a period tab.

Today the statistics tests open each report screen and wait for its request with `Screens.await`. They assert `type` and the rendered text, but never `dateType`. For `PanDianActivity` the request should carry "now". For `ZhiXiaoActivity`, which opens on its 90-day tab, it should carry "MoreThanThreeMonth". I'll assert both. The slow-sellers test also resets `ZhiXiaoActivity.pag = 0` before opening. Pinning the opening `dateType` shows which tab it lands on, so that reset probably isn't needed. I'll drop it, and if the test then depends on leftover static state, the new assertion should catch that.

The bigger gap is tab switching on `XiaoShouActivity`. I want a test that opens it and lets the first `ReportsAction.SalesReport` request through. Then it clears the stub server, taps "本周" and expects "thisweek", then taps "本月" and expects "thismonth". Clearing between taps matters. Otherwise `await` could return the earlier request and pass for the wrong reason. Like the existing test, this one resets the static `XiaoShouActivity.pag` to 0 so it opens on a known tab.

I'm unsure how the tabs under `R.id.tabs` are built, whether they are plain TextViews or a label inside a clickable container. Hard-coding child ids or positions would be brittle. So I'll add a small helper, `clickText`. It walks the view tree and finds the first visible TextView whose text matches exactly. It clicks that view if it is clickable, otherwise its parent view. It returns whether a click happened, so the test can `assertTrue` on it and fail clearly if the label isn't found.

Edge cases: invisible subtrees are skipped, so a hidden duplicate label isn't clicked. A root with no View parent is clicked directly. If a tab's click handler sits more than one level above the label, the parent fallback won't reach it, so `clickText` returns false and the `assertTrue` on it fails loudly rather than passing silently. The fixtures return empty `dtSummary` and `table` so the screen can render without data. The test pins down only the `dateType` each tab sends.